Bookmark sync misbehaves on a phone whose bookmarks were never changed. Its upload sends nothing, because nothing is stored, even though the list shows the default bookmarks. The upload should send exactly the list the user sees. A bookmark panel left inside a folder should also fall back to the root after a download replaces the list, rather than pointing at a folder that no longer exists.

Today exportStrings builds a fresh Vector and fills it with readStore, so it exports only what is persisted. When the user has never edited their bookmarks, nothing is stored and the list shows its defaults, so the upload carries nothing useful. The static BookmarkScreen.bookmarks already holds the list the screen displays, defaults included, so I'll export that directly instead of re-reading the store. It is only read here, so sharing the reference should be fine, but I still need to check that nothing else mutates it mid-export.

A download replaces the list, and reloadCurrent then re-enters currentId, which may be a folder the download did not bring. I'll use findById to check that the ID still exists and fall back to root (-1) when it doesn't. A test should start with nothing stored and confirm the exported file contains a default entry. It should then open the panel inside a folder missing from the download, run the download, and confirm the panel shows the root entries and the folder is gone.